Cancelling a coroutine that is in the middle of a checkout request does not cancel it. The catch-all handler swallows the cancellation and returns a "Something went wrong" error result instead. Cancellation should propagate normally so that scopes that are torn down stop cleanly rather than emitting spurious errors. The same applies to the other repositories.

Each request function in CheckoutRepository wraps its call in a try block. It maps SerializationException, IOException and similar cases to specific ApiResponse errors, and it ends with a catch of Exception that returns GenericError. Kotlin's CancellationException is a subclass of Exception, and IOException is not its ancestor, so it falls through to that last handler. When the caller's scope is cancelled (for example when a ViewModel is cleared), the suspend function returns an error value instead of throwing. That breaks structured concurrency and can surface a bogus error to the UI. The same catch-all pattern probably exists in the other repositories and in the safeRequest helper, so they all need the same treatment.

I'll rethrow inside the generic handler with an `is CancellationException` check rather than adding a separate catch clause ahead of it. That keeps the existing ordering comments and the structure untouched. A test should cancel a job during a suspended request and assert that the job ends cancelled and that no GenericError is produced. Ordinary exceptions should still map to GenericError.